The purchase screen still depends on the standalone contact-link and quota helper classes, which are being folded into other existing classes. Once they go, the screen no longer builds. The Telegram and WhatsApp support buttons and the quota refresh after a purchase check need to reach the consolidated versions, with the same behaviour users see today.

Today `PurchaseFragment` does three things through helper classes. The Telegram and WhatsApp support buttons (the click cases `R.id.dDdB` and `R.id.dhZf`) call `ContactLinks.jumpTelegram` and `ContactLinks.jumpWhatsapp` with `mActivity`. The callback of `verifySp` calls `QuotaUtils.checkQuota(App.getAppContext())` before it calls `getPriceData()`. The contact jumps now sit on `FeedbackFragment` as static methods, and `checkQuota` sits on `ShareUtils`. So I point these three call sites at those classes and swap the `QuotaUtils` import for `ShareUtils`. `FeedbackFragment` probably needs no import if it shares this package, but I should confirm that. I am not adding local wrappers or keeping the old classes as thin delegates, because that would leave two paths to the same behaviour.

The arguments stay the same: the activity for the jumps and the app context for the quota check. This only works if the moved methods keep their signatures and are public and static. I still need to check that, and check how they behave when the app is not installed. Other screens that used `ContactLinks` or `QuotaUtils` probably need the same switch, so I should search the whole project before deleting the old classes. A test should confirm that both buttons still open the right chat, and that the quota check still runs before the price reload once verification returns.